The forward-rate editor's running daily average comes out wrong. Each rate is applied one expiry segment late, so the average disagrees with the step chart it sits beside. Each entry's rate should hold from its own expiry until the next one, as the chart draws it.

Today, in AverageDataset's daily loop, reaching an entry's expiry increments currentIndex. It then takes the rate from rates.get(currentIndex-1) and sets nextCal from rates.get(currentIndex), or Long.MAX_VALUE once currentIndex equals rates.size(). So on reaching expiry N, the code applies the value of entry N-1, which shifts every rate one segment later than the step chart shows. The fix keeps the indexing the same and uses entry N's own value at its expiry. The next boundary then becomes entry currentIndex+1, and the end check becomes rates.size() == currentIndex + 1. The comment in the loop needs to describe the new rule. I should still check how currentRate and nextCal are set before the loop, so that the first segment uses entry 0's rate and ends at entry 1's expiry.

A test should pin down rates 1, 2, 3 at 10-day, 10-day and 20-day spacings. The average should be 1 through day 9, 12/11 on day 10, 30/20 on day 19, 33/21 on day 20 and 90/40 on day 39, over 40 items. A second test should check that shifting all rates shifts the average by the same amount.